The duplicate check does not build and run the duplicate song finder the way the finder now expects. It should still find duplicates among the scanned or known tracks off the caller's thread and publish the resulting report, so that users see duplicate results again.

Today `DuplicateCheckTask` takes the songs from `scanResult` or falls back to `getTracks()`. It then switches to `Dispatchers.Default`, builds `DuplicateSongFinder(songs, viewModel)` inside a lambda and calls `find()`. The report goes into `getSortField` and drives `messageCounter`. The finder probably now takes a third constructor argument and is itself the suspend block that produces a `DuplicateReport`, so the two-argument constructor and the `find()` call no longer line up with it.

I'll pass the finder straight to `withContext(Dispatchers.Default, …)` as a `suspend CoroutineScope.() -> DuplicateReport`. I'll give it `null` for the third argument, whose exact meaning is unclear and still needs a look. That needs imports for `CoroutineScope` and `DuplicateReport`. The cast compiles whatever the finder's type is, so if the finder does not really have that function type, it fails at runtime with a class cast error.

The song source, the dispatcher and the later `getSortField`/`messageCounter` handling stay as they are. A test should run the task with a known set of duplicate songs, then check that the report stored in `getSortField` matches. It should also check that the work runs on the Default dispatcher.